The sale state, license and license plan models have had several fields and accessors renamed, but this task runner still uses the old names. As a result it no longer builds against them. It should read the current names so that three things keep working as before: the new-sale guard, the license usage ratio, and the plan usage ratio.

Three branches of this runner still read the old names. The new-sale branch skips work while the state is busy, loading or showing an error, and it checks a `saving` flag on `NewSaleUiState`. Elsewhere that same state is already tested through `sending`, so `saving` is the stale name. The license usage branch returns 0 for unlimited licenses and for a non-positive limit, and otherwise clamps used/limit to 0..1. It calls `isUnlimited()`, and the license now exposes `getIsUnlimited()`, which is what the card and link builder code also switch to. The plan branch (case 18) reads `limit` and `used` on `LicensePlan`. The cards now read `quota` and `usedInPeriod` for the same pair, so I move the guard to `quota > 0` and the numerator to `usedInPeriod`.

I am renaming only, not restructuring. The clamp bounds and the fallback to 0 stay exactly as they are. The divisor in case 18 still reads `licensePlan.limit`. I should check whether that field still exists and whether it matches `quota`. If it does not, a zero limit could slip past the `quota > 0` guard.

Tests should cover three things. First, the sale copy is skipped while sending. Second, unlimited licenses report 0. Third, plan usage is 0 for a non-positive quota and is otherwise clamped, with 8 of 10 giving 0.8.